In GFIRFQJmsMap.populateEntityBodyFromMsg, a map message that lacks a numeric field, or holds non-numeric text for one, fails with a raw NumberFormatException from the typed getters such as getInt and getDouble. A JMSException, by contrast, comes back as GFIIllegalArgumentException with the fixed "Invalid message" text. Callers should get that same invalid-message exception for a bad number, so one handler covers malformed input. The other JMS map classes should behave the same way.

The method casts baseEntity to GFIRFQInterface, reads each field by name, and wraps only JMSException in GFIIllegalArgumentException with a fixed message. The comment above the RFQReqVNum read says why that is not enough. Under the MapMessage conversion rules, getInt or getDouble on an absent key acts like converting a null string. That throws a runtime exception, NumberFormatException, which is not a JMSException, so it reaches the caller unwrapped. Non-numeric text fails the same way.

I'll add a separate catch for NumberFormatException that throws the same GFIIllegalArgumentException with the same text. I won't catch RuntimeException in general: the ClassCastException from the cast should still escape, and so should other runtime failures from the sub-maps. The javadoc and the inline comment both need rewording to match. Setters that ran before the failing read stay applied to the entity, as they do now.

The same change goes into the sibling maps (ForwardOffer, Account, TradeExecution, ExecutionRequest, MtgTBASub, CreditCurveLevel) so they all behave alike. Tests should check that a message missing RFQReqVNum, or holding non-numeric text there, now throws GFIIllegalArgumentException. They should also check that a JMSException still maps the same way and that a wrong entity type still throws ClassCastException.